The login screen's header view field is misspelled as `mTitileView`. The project is cleaning up misspelled identifiers (in the update dialog too). This one should carry a correctly spelled name, so the code reads cleanly and searches for "title" find it. Login behavior must stay unchanged.

In LoginActivity the header is held in a private field `mTitileView` of type CommonActivityHeaderView. It is assigned from `findViewById(R.id.common_title)`, and the back icon is then set on it with `setLeftIcon(R.drawable.mine_info_back_selector)`. The misspelling is only a readability problem. It matches the other misspellings being fixed across the project, such as `tvDissmiss` and `delteInfo` in the update dialog.

The field is private, so renaming it to `mTitleView` only touches this class: the declaration, the assignment and the `setLeftIcon` call. I'll still search the rest of the class for any other use before I rename. The view id and the drawable stay exactly as they are. The rename adds no new behavior that a test could check. Compiling and opening the login screen to see the header with its back icon is enough.